The Projectile Trials shop menus have several problems. Items can be dragged out of the menu because clicks are never cancelled. Clicking a slot whose item has no lore throws an error. Page 3 opens with the title "Projectile Trials | Page 2", so it cannot be told apart from page 2. Some navigation items do nothing. The "Main Menu." and "Page 1." entries should take the player to the right place. All three pages should behave as locked shop screens. The Victory Dances and Wood Skins menus have the same click problem.

Right now onGuiClick only reacts to the titles "Projectile Trials" and "Projectile Trials | Page 2". It never calls setCancelled, so any click in those views moves items freely. It checks that the current item and its meta are non-null but reads getLore() without checking it. Anything without lore, such as a filler pane or an item the player put in their own inventory, then gives a null list to the lore loop. create3page also builds its inventory with the page 2 title. That makes page 3 indistinguishable from page 2, and adding a page 3 title check would catch nothing until the title is fixed.

I will give create3page the title "Projectile Trials | Page 3" and add that title to the check. I will cancel the event as soon as the title and null-holder test pass, before any item checks, so that empty slots and bottom-inventory clicks are locked too. I will add a null-lore guard next to the existing null checks. For navigation, the current branch matches any line containing "back", which is loose and probably collides with other lore text. I will match "Main Menu." to open GUI.createMainGUI instead, and add a "Page 1." branch that calls CreateGUI. This mirrors the existing "Page 2." and "Next Page." branches. The exact lore strings in the config still need a check to make sure they match.

The VictoryDance and WoodSkins listeners get the same early cancel, and VictoryDance gets the lore guard. The test should open each of these menus and place a lore-less item in the player's inventory. It should then fire clicks at raw slot 54, which is in the bottom inventory, and slot 49, which is inside the menu. It should assert that every click is cancelled and that no "Could not pass event" error is logged.